The track-info callbacks in Audioplayer_1579286618_a94902498a$17 and $18 still write fields named trackInfoTitle, trackInfoArtist and so on. The shared player base class now keeps the dialog 2 info as infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. These callbacks should fill those same fields so the track-info dialog keeps showing the right values.

The onTrackInfo callback in this file clears dialog 3 and calls access$5300. It then copies the item's title into trackInfoTitle. It takes artist, album and year from trackInfo, or blanks them when trackInfo is null. Finally it blanks the comment, takes the description from the item, and calls access$5100 before trackInfoReady is set and dialog 2 is shown. The player base class declares its dialog 2 fields as infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. It keeps trackInfoReady and trackInfoText under their old names. So these writes have to point at the info* names. Otherwise the callback would probably not compile, or it would fill fields that the dialog text is never built from.

I'm only renaming the targets. The null branch, the blank comment, and the ordering of trackInfoReady before showDialog(2) all stay as they are. The sibling $18 runnable needs the same rename. It is worth checking whether other callers still use the trackInfo* names, and whether access$5100 builds trackInfoText from the info* fields. A test should check that a null trackInfo opens dialog 2 with empty artist, album, year and comment, while the title and description still come from the item.